The CV storage code has needless clutter. It wraps values in explicit boxing calls before passing them to ContentValues.put, and the upgrade callback has meaningless parameter names. Clean this up so the code reads clearly, with no change to what gets stored.

Right now the basic-detail insert passes Long.valueOf(basicData.getDate()) to values.put. The skill insert passes Integer.valueOf(skillData.getLevel()). ContentValues already has put overloads for Long and Integer, so autoboxing does this work. If the getters return primitives, passing them directly picks the same overload and writes the same value. The comments already explain that the VARCHAR columns hold these numbers as text and that getLong and getInt parse them back. That stays true, so I leave those comments alone. I should still check that getDate and getLevel return long and int and not Strings. If they returned Strings, dropping the valueOf call would switch to the String overload. Given the comments, it probably would not matter, but I want to be sure.

In CvDbHelper, onUpgrade takes int arg1 and int arg2. I rename them to oldVersion and newVersion to match the framework's meaning. The body drops and recreates the tables regardless of version, so the rename changes no behavior. This fits the same cleanup pass as the other files. A round-trip test should store a date and a skill level and then check that both read back as the same numbers.